On the change-mobile screen, finishing the slider captcha for the old number stops the SMS countdown, but the resend row stays stuck on the countdown state. Users can't request a fresh code. Also, the captcha image request for the new number (type 1) uses the old-number code type, so the server treats it as the wrong verification step.

When the slider check completes and `type == 0`, the handler disposes the countdown `disposable` and then branches on `authCodeType` to call `viewmodel.verification`. Disposing only stops the timer. Whatever hid the send icon, showed `oldTimeText` and disabled `oldCodeRow` is never undone, so the old-number row stays frozen. I'll restore that state right after the dispose. That means resetting `sendSmsIcon` to `winiw_res_verify_dialog_send_sms_icon1`, making it visible, hiding `oldTimeText` and enabling `oldCodeRow`. Doing it here, next to the dispose, keeps the reset tied to the point where the timer actually stops. Putting it in a separate completion callback would be skipped, because dispose doesn't fire onComplete.

Separately, `getCodeImage` always passes `codeType`, even when `type == 1` (the new-number step). In that case it should pass `codeType1`. I'll choose the code type inline based on `type`. A test should check that the type-1 flow sends `codeType1` and type 0 still sends `codeType`. It should also check that after a type-0 slider success, the row is enabled and the icon shows instead of the timer text.